The permission provider binding in the core Metro binding container is written with fully qualified type names and no explanation, unlike its neighbours. It should read like the other bindings and record that it matches the old graph's binding, so later migration work can trust it.

Today `CoreBindings` binds `DefaultPermissionProvider` to `PermissionProvider` through `bindPermissionProvider`, with both types spelled out in full. It sits after the appearance binding and has no comment. It works, but it looks like a hurried addition. Its only rationale lives in a comment on the `permissionProvider` accessor in `CoreComponent`, which points at the passenger graph's schedule dialogs. I'll import both types and move this binding to the top of the interface. I'll name it `bindsPermissionProvider`, the name the old graph's `CoreBindsModule` probably uses, and give it a short doc comment saying it mirrors that module. The comment on the `CoreComponent` accessor can then go, so the explanation lives in one place.

Behaviour should not change. It is still a single `@Binds` from the same implementation to the same interface, and Metro probably doesn't resolve by function name, so the rename and reorder are cosmetic. I still need to check that nothing else in the project calls the old function name directly. A test should pin down that both graphs still give a `DefaultPermissionProvider` for `PermissionProvider`, and that the graph still has exactly one binding for it, with no duplicate.